In HttpPostTask.run, a raw HashMap local named values only aliases this.params before the form body is built. That pointless temporary makes the method harder to read. The form-encoding loop should read the task's parameters directly, with the posted request behaving exactly the same.

In run(), the first statement copies this.params into a raw HashMap local called values. The only use of that local is the form-building loop, which casts values.entrySet() to a set of Map.Entry and appends the entries separated by '&', skipping any that fail to encode. The alias adds nothing. It is declared raw, it is read once, and nothing reassigns it between the copy and the loop. Keeping it just means one more name for readers to follow. Other spots in the codebase have the same leftover locals and redundant qualifiers, and they are probably being tidied up in the same pass.

The simplest fix is to drop the local and iterate this.params.entrySet() directly. I am keeping the unchecked cast and the raw types so the change stays purely cosmetic. Properly parameterising params would mean touching its declaration and whatever constructs the task, and that deserves separate care. Since params is still read only once, now at the loop instead of at the top of run(), the request body should come out identical. A test should check that a known map still produces the same encoded body and that an entry failing to encode is still skipped.